Tests that use the shared test server rule are flaky. HTTP responses from one test sometimes arrive after it has finished and get delivered to the next test's screens. Each test should fully settle its outstanding network answers before the server shuts down, so tests stay isolated.

Right now `LessonApi.after()` just stops `server` and calls `super.after()`. Requests made through OkHttpUtils's shared client can still be in flight at that point. Their callbacks post to the main looper, which Robolectric only runs when it is idled. So a late answer can be dispatched during the following test and land on that test's activities. Stopping the server alone does not help, because calls already running still complete or fail asynchronously and still post back.

Before stopping the server, I'll poll `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()`. On each pass I idle the main looper and sleep 10 ms. I cap it at 200 iterations so a hung call can't block forever, and I break out if the thread is interrupted. After the loop I do one final idle to flush any callbacks posted as the last call finished. I go with polling the dispatcher over calling `cancelAll` because cancelling would still post failure callbacks. A test should check that a request started late in one test no longer affects the next.